Launching the home screen with a remembered third-party platform login (such as a QQ account) has no test coverage. We want a test showing that the saved platform account logs in on start and that its nickname appears as the home screen's username.

The home tests already drive startup from preferences written through SharedPrenfenceUtil. The existing case right after the new one stores a regular "demo" account and, judging by its name, checks that the tiles do not wait for a login when no password is saved. Nothing yet covers the platform path, where the preferences hold is_platform_login set to "1", a platform_id, a platform name and a display nickname in is_platform_username instead of a password. If the startup auto-login stopped taking that branch, no test would catch it.

I am adding a test next to the others that writes those keys with exam_account set to "qq" and nickname "小护士", then opens the screen with Sys.home(). Because the login runs asynchronously against the stub server, it waits with StubServerRule.await until MyApplication.isLogining is false and userInfo is non-null. It then asserts that sysmain_login_username shows the nickname. A non-ASCII name also checks that the text gets through intact. The stub server probably needs to answer the platform login for "sys_qq_1", and that still needs a look.